SearchTracker, like many other classes in the codebase, checks its non-null parameters through an oddly named helper, rf2.Intrinsics.i. The name does not say what it does, which makes the tracking code hard to read and maintain. We want these parameter checks to go through the standard Kotlin runtime null-check, so the intent is obvious, while keeping the same parameter names in the checks.

In SearchTracker, the constructor, trackBack, trackUserShow and createUserEvent each start by calling Intrinsics.i with the parameter and its name. That Intrinsics is imported from rf2, whose naming is unclear. Judging from the call pattern, it is probably a non-null parameter assertion. The same pattern shows up across the codebase. Some files call Intrinsics.i and others call rf2.o_2.i directly, for example the Ugc assems, ViewTarget and FilterConfig.setPath. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping each name string as it is. It would be tempting to delete the checks or to use Objects.requireNonNull, but the Kotlin call matches the other classes getting the same treatment and keeps the parameter name in the failure message.

In trackUserShow, args is nullable and is deliberately left unchecked, so the early return on null stays as it is. Only item gets checked. I also have to check that nothing else in this file still references rf2 once the import is replaced. Other callers of rf2.Intrinsics or rf2.o_2 still need a look across the project. A test should confirm that passing null for a checked parameter such as item or params still throws right away, that the exception names the right parameter, and that trackUserShow with null args still just returns.